The account picker fragment wraps its Compose content in the project's own ComposableLambda type instead of the Compose runtime's composable lambda. That leaves it inconsistent with the other fragments now moving to the runtime type, and it may not interoperate cleanly. It should build its content the same way those screens do.

Today ChooseAccountFragment builds a ComposeView in onCreateView and passes it a ComposableLambda(1254645988, true, content), with content being ChooseAccountContent(this, 1). Several sibling screens are being switched together: ChooseAccountTypeFragment, AllowNewDeviceFragment, SignInDetailsFragment and the long note wrapper fragment. They all change to the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. I want this fragment to match them so setContent gets the runtime's own lambda implementation and not the project wrapper. The fix is to import ComposableLambdaImpl and construct that instead. I keep the same key, 1254645988, and the tracked flag true so group identity is unchanged.

The fragment result listener for "LockDialog.RESULT_DONE" and the rest of onCreateView stay as they are. The ChooseAccountContent class probably still needs a look to confirm it fits the function shape ComposableLambdaImpl expects. A reasonable check is that the screen still renders when it is inflated.